A worker who opens a pushed recruitment detail, whether from a pop-up or a chat, needs a way to say they are not interested and give a reason. Afterwards the screen should show it as given up ("已放弃"), and the worker's standing should be recorded as uninterested, so the sender knows where they stand.

The detail screen, PushRecruitDetailInfoActivity, is opened through the test's open() helper and starts in the "未处理" state. The existing tests cover applying and a closed recruitment refusing the application. Declining is not covered: nothing here shows a not-interested action that asks for a reason and then records Status4Member.UNINTERESTED. I probably need a btn_not_interested button on the screen and a dialog holding a reason_list ListView and a btn_commit button. Committing should send the chosen reason and then refresh the state to "已放弃". The reason belongs in a dialog rather than its own screen, so the worker never leaves the detail page and the state updates in place.

The test sets up with recruit(false), as the other cases do. It taps the button, takes the dialog from ShadowDialog.getLatestDialog(), picks the item at position 1 and commits. It then waits for "已放弃" and checks standing(). Committing with no reason picked is worth a look: it should probably be blocked. I also need to check that the reason item at position 1 exists in whatever list the dialog fills.